After a successful login, the test only checks that the main screen appears and that the account's trackers are loaded. It never checks that the login screen goes away. The test should also confirm that the login screen is closed once login succeeds, so that pressing back cannot return the user to it.

The login test calls host.login("demo", "demo1234") and ignores what it returns. It then waits up to 20000 ms for host.last(ListActivity.class) to become non-null and compares the IMEIs in MainService.trackers. Nothing asserts what happens to the login activity. If the login screen stays on the back stack after the main screen opens, the test would still pass. I want that to be a regression the test catches.

The simplest fix is to keep the LoginActivity that host.login returns. I assume it returns that activity; I still need to check its signature. Once the wait for the main screen finishes, I assert login.isFinishing() with a newly imported assertTrue. Putting the assertion after the wait means the activity has had its chance to call finish(). I check this reference rather than looking the login activity up again through the host, because it is the exact instance the user interacted with. No production code needs to change if login already finishes itself. If this assertion fails, the login flow should call finish() after it starts ListActivity.